Every Robolectric test that needs a fake terminal repeats the same boilerplate. It declares a TemporaryFolder rule, builds a TerminalDeTeste on its root in @Before, and calls Parar in @After. The repetition is noisy, and a test that forgets the teardown can leak state into later tests. Setup and teardown of the test terminal should be automatic and declared in one line per test class.

Right now VideoMultipleFragmentTest and its sibling tests each hold a TemporaryFolder rule named pasta and a plain TerminalDeTeste field. Each one constructs the terminal from pasta.getRoot() at the top of Iniciar, and each has an @After that calls terminal.Parar(). Lifecycle code sits in every class, and its ordering relative to the other setup is left to whoever writes the test. I am making TerminalDeTeste a JUnit rule that owns its temporary folder and stops itself afterwards. Each test then declares it as a final @Rule field with a no-arg constructor. Rules run around @Before and @After, so the terminal already exists when Iniciar calls AtivarLicenciado, and it still exists during any remaining @After, such as the DEFS resets in MainActivityTest.

In this class the @After existed only to call Parar, so it goes away, along with the After and TemporaryFolder imports. The rest of Iniciar stays as it is, including the UDP port pick and the log directory cleanup. Across the other tests I drop the emptied @Before and @After methods and keep the ones that still do other work. Then I check that every test still passes with the terminal torn down by the rule.